The reading sync task and the Google token HTTP helper refer to Google's authorization failure by a one-letter type, `a`. It is unclear what that is, and the sync code probably does not build cleanly against it. The auth failure should be named as Google's auth exception everywhere it is caught, thrown or documented, so the retry and unrecoverable-error handling stays readable and compiles. The blood pressure reading built from separate systolic and diastolic readings should also carry its 32105 identifier through the setter that FlowsheetReading actually uses.

Today ReadingSyncTask imports `com.google.android.gms.auth.a` and catches `a` in two places. One is around `GoogleAuthHttp.fetchDataJson`, where a second consecutive failure, tracked through `randomFailPreferenceKey`, is reported as unrecoverable. The other is around `refreshAccessToken`, in a multi-catch with JSONException, where `getAccessToken` reports the error and returns null. The javadoc on `getAccessToken` even says "fails with a", which reads as broken English. What `a` refers to is unclear, so I am replacing it with GoogleAuthException from the same package.

Because GoogleAuthHttp declares and throws the same type, I have to change it in step. Its `throws` clauses, its `throw new a()` sites (when the response lacks `refresh_token`, `access_token` or `expires_in`) and its `@throws` docs on `postTokenRequest` and the refresh methods all move to GoogleAuthException. If I changed only one side, the catch blocks would stop matching what is thrown. A checked exception that no catch matches then fails compilation. It does not silently fall through. Other callers of GoogleAuthHttp probably still catch `a` and need a look too. The multi-catch with JSONException only compiles if GoogleAuthException is not a subtype of JSONException or the reverse, so that relationship still needs a check.

In the method that combines systolic and diastolic readings, the 32105 identifier goes through `setFlowsheetRowId`. FlowsheetReading probably exposes this as `setCode`, so I am switching to that and still need to confirm it is the field the rest of the sync reads. A test should pin down three things. The combined reading keeps 32105, a STRING value type and the ratio string. An auth rejection during refresh makes `getAccessToken` return null while an IOException still reaches the caller. A first fetch failure is retried before the second is treated as unrecoverable.